The dialog list-building code casts the inflated list layout to AppCompat's RecycleListView, a restricted internal class. This ties us to library internals that can break on an AppCompat update and trigger restricted-API lint errors. The list should keep working through only public framework types.

When items or a custom adapter are present, the code inflates controller.listLayout and casts the result to AlertController.RecycleListView. That class is nested inside AppCompat's AlertController and is marked for library-internal use. The only thing we need from the result is ordinary list behaviour: setting the adapter, choice mode and click handling. RecycleListView probably extends android.widget.ListView, so typing the variable and cast as ListView drops the internal dependency without changing runtime behaviour. The inflated object stays the same instance.

I could leave the variable as View and cast at each use, but one ListView cast is cleaner. A cast from View down to ListView still succeeds whatever ListView subclass the layout inflates. I still need to check the rest of the method for RecycleListView-only members, such as its padding-related setters. Any such calls would have to go or be replaced. A test should build a dialog with plain items and with multi-choice and confirm that the list inflates, selections register, and no ClassCastException occurs.